Several local variables and parameters in the liveness code have names that say the wrong thing about what they hold. The dark-frame check keeps a running total of pixel luminance in a variable called an "average". The steady-state handlers take a parameter called `epoch` that is really the number of consecutive steady frames needed before the stage advances. Readers who trust these names misread the thresholds and counting logic, which makes reviews and bug hunts slower. I want the names to match their meaning, with no change in behavior, and the Javadoc to match as well.

In the luminance check, the loop adds up `luminanceArray[row][column] & 0xFF` over every cell of a grayscale matrix scaled down to 64 pixels high. The accumulator is called `luminanceAvg`, but it is only an average once it is divided by `rowLength * lineLength` in the condition that compares it against 50 and 0 before posting to `darkLiveData`. Calling it a sum makes that division read as the step that turns it into an average. I am only renaming the accumulator. I am not pulling the average into its own variable, because that would change more than the name, even though the division is written twice.

In `handleSteadyState` and `handleSteadyStateWithFinal`, `epoch` is compared against `steadyCount`, which goes up on `FaceState.NEED_STEADY` and resets otherwise. So the value is a required count of frames in a row, not an epoch in any training or time sense. The Javadoc already calls it "the number of steady frames required", so `requiredFrames` states that meaning directly. I need to rename the `@param` tags in both methods, or the documentation will no longer match the signature. Callers pass the value by position, so renaming a parameter does not affect them at the source level. The ternary in the final-stage method that checks against `CaptureStage.FINISHED` keeps the same meaning. The only change there is which name `steadyCount` is compared against.

The same cleanup applies in neighboring classes, in the same spirit. In `isCenterWithin`, the generic `rectF`/`rect` and "circle" names become guide bounds and face bounds. The distance formula is symmetric, so swapping which name maps to which rectangle does not change the result, although callers should probably still be checked to see which order they pass the arguments in. In the encryptor, `length1` becomes `processedLength`. In the suppression loop, `obj` becomes `candidate`. Other files take similar renames.

Because everything here is a rename, behavior should be exactly the same. A useful test feeds `handleSteadyState` N−1 and then N consecutive `NEED_STEADY` states and checks that the stage is posted exactly at the threshold. It should also check that a non-steady state resets the count. For the dark check, a uniformly dark bitmap whose mean is above 0 and below 50 should trigger the flag, and an all-zero bitmap should not.